On a super-theme pack's page, the rewarded ad can only unlock the keyboard part, whatever part the user wanted. The pack needs an unlock screen that lists its parts with their lock state and unlocks the chosen part by ad. While the ad plays, that part's pictures should start downloading, so the part is ready to show once it unlocks. The screen also has to follow the pack page's apply loading and progress and its unlock events. Without this, the wallpaper and font parts of a pack can't be unlocked from the page.

The pack page's view model keeps `unlockStates`, `applyStates` and the selected part type. It exposes `progressVisible` and `progress` for applying, and keeps `mutableUnlockEvent` private behind `unlockEvent`. Nothing in it tracks a per-part picture download, and nothing hands back the chosen part's unlock state. The activity's reward listener always calls `keyboardViewModel.onUnlocked`, so the ad only ever unlocks the keyboard.

The unlock screen probably expects a fixed set of names on the view models it talks to. The other view models are getting the same kind of aliases, such as `unlockState` on the keyboard, wallpaper and font models. So I add `applyLoading` and `applyProgress` as getters over the existing `progressVisible` and `progress` rather than renaming those fields, which keeps current observers working. I make `mutableUnlockEvent` public so the screen can post to it, and add a `themeType` holder for the pack as an `ItemType`. `getSelectedItem` just finds the unlock state whose type matches the selected type, and returns null if none does.

For the download during the ad, I keep a map from part type to a `MaterialResource` whose status moves from NONE to DOWNLOADING to DOWNLOADED. I use `getOrPut` so a retry reuses the same entry. The map key is nullable because `item.type` is used as the key, and that may be null. The keyboard fetches its detail preview. The wallpaper fetches the wall image and the lock image, using `listOfNotNull` so a missing one is skipped. Any other part gets an empty list and is marked downloaded at once. The status is a plain field, so the screen reads it when needed rather than observing it. This is a plain `ViewModel` with no application object, so I take the context from `AppContextHolder`. Any exception while downloading drops the status back to NONE.

A test should check the following:
- Status is DOWNLOADING right after the call.
- Status becomes DOWNLOADED once every URL succeeds.
- Status becomes NONE when one download fails.
- A wallpaper without lock content downloads only the wall image.
- An unmatched selected type gives null from `getSelectedItem`.